SettingsViewModel carries redundant local copies of its own fields in updateServiceState and onChargeAnimationToggled, plus a throwaway variable that only holds Boolean.TRUE. This clutter makes the service-state and charge-animation logic harder to read and review. I want these methods to read their fields directly, with behaviour left exactly as it is.

Right now updateServiceState copies this.prefs into a local named prefs before reading the flags. onChargeAnimationToggled copies app, chargeAnimation and prefs into locals of the same names. Its permission branch also puts Boolean.TRUE in a variable first and then passes that to permissionRequired.setValue. These locals shadow the fields and never get reassigned, so each one is just another name for a field. Removing them means the same identifiers now resolve to the fields, and nothing else in the method bodies needs to change.

There is one edge case to think about. A local snapshot would matter if a field could be reassigned while the method runs. These are probably set once at construction, but I should confirm that before dropping the copies. The same cleanup is also happening in MyApp's injectDependencies and in DeviceInfoActivity. A test should pin down two things: toggling on a Xiaomi device without shortcut permission sets permissionRequired to true, and a permitted toggle still writes "chargeAnimation" to prefs and calls updateServiceState.